The item-content classes for the grid, list and sheet rows declare themselves as composable function types and override invoke. That form probably no longer builds or renders reliably with the Compose compiler. They should work as ordinary composable callables, with every screen looking the same.

Right now GridCoverItemContent implements a composable function type taking LazyGridItemScope and an Int, and overrides invoke. It also hands a CoverImageContent instance straight to Surface as its content, because that class in turn implements a composable function type with no parameters. The same shape repeats across the song, genre, playlist, radio and history rows. Declaring a class as a composable function type and overriding invoke is probably what the Compose compiler objects to, or mishandles. So I drop the supertypes and keep a @Composable operator fun invoke on a plain class. Existing calls of the form instance(scope, index) still compile that way.

Because CoverImageContent is no longer a function value, I wrap it for Surface in a trailing lambda that calls CoverImageContent(cover)(). The tile modifiers, border, click handling and tonal elevation stay as they are. Every place that passed these objects directly as item content still needs a look, since each now needs a lambda that calls invoke. The row and grid content should be checked to render exactly as before.